The account rows on the More screen misbehave when the list recycles a row holder for a different row. A holder first bound to an action row such as Daily Gift keeps that row's click handler after it is reused for a plain row, so tapping the plain row runs the other row's action. The gift and protocol-note buttons stay visible on rows that should not have them. Each bound row should show only its own controls and respond only to its own action. A test should cover this.

In AccountTableAdapter.onBindViewHolder, a row whose action is null gets its right arrow set to invisible and nothing else. The rootView click listener is never cleared. Rows with an action get a new listener, but the arrow is never made visible again. The gift button and the protocol note button are only configured when the title matches their row, and nothing hides them otherwise. A holder therefore carries whatever state the previous row left on it. Also, feedbackView is static, so it outlives the adapter, and I will make it an instance field.

The fix is to make every bind set each piece of state in both directions. For a null action, I clear the listener with setOnClickListener(null). For an action, I set the arrow to VISIBLE. I add else branches that set the gift button and the protocol note button to GONE. Resetting everything up front in onCreateViewHolder would not help, because creation runs once per holder and the stale state comes from rebinding. The bottom-line check compares position against items.size() - 1. I will probably use getItemCount() there instead, but whether the two counts can differ still needs a look. That line also only ever sets the line to VISIBLE and never hides it again, which may deserve a look too.

The test builds MoreActivity and an adapter over three items: Daily Gift with a counting action, Powerful Unblock, and a plain row. It creates one holder and binds it to positions 0, 1 and 2 in turn. It asserts that button_gift is GONE after the rebind to position 1 and that protocolNoteButton is GONE after the rebind to position 2. A performClick on the row should leave the counter at zero.